On the Chokoa log-in screen, the tutorial video stops working once the user leaves the screen and comes back. The player is released when the screen goes to the background, but nothing brings it back, so the tutorial never plays again until the screen is rebuilt. The video should start again whenever the user returns. The tests also need to confirm that each sign-in attempt's network request queue shuts down once answered. This should hold both for a refused code typed by the user and for a saved pending code that signs in by itself, so repeated attempts don't leave threads running.

Right now ChokoaLogInActivity releases youTubePlayer in onSaveInstanceState and again in onStop, and the comment expects onInitializationSuccess to reassign it on return. After release the field still holds the old player, so onStop can call release a second time on an object that has already been released. More importantly, nothing in the stop/restart path asks the fragment to initialize again. A user who switches apps and comes back is left with a dead player.

The fix is to set youTubePlayer to null right after each release, so whichever of onSaveInstanceState or onStop runs first does the work and the other skips it. Then the fragment is initialized again in onRestart with the same developer key from FirebaseRemoteConfig. I'm picking onRestart over onStart or onResume because it only runs when the activity comes back from being stopped. The first launch probably already initializes the fragment elsewhere (that needs a look), so hooking onStart would initialize twice on a fresh start. onResume would also fire after a plain pause, when the player was never released. The callback is then expected to hand back a new player with wasRestored set.

The order of onSaveInstanceState and onStop differs between platform versions. Nulling the field after each release makes the order irrelevant. The test walks the full path: pause, saveInstanceState, stop, restart, resume. That means it needs the ActivityController rather than the plain activity, so it uses a launch helper, which still needs checking in the harness. After idling it should assert that the player text reads "YouTube video M7lc1UVf-VE (playing)", not just that the video id appears.

For the request queues, I'll record the Volley thread count before each test and compare it to the count after stop using the harness helpers, whose presence I still need to confirm. This covers both the refused code M9999 path and a new case: store "pref_pending_chokoa_log_in_code" as M1001, wait until the preference is cleared, and check that the current user is Ann Visitor. Only that sign-in path needs PreferenceManager imported.